The wallets list shows the providers a member can connect with, but none of the member's already-connected wallets. The list should fetch those wallets when asked and show each address as a row under the providers. Once a new wallet is connected, the list should reload and replace the old rows with fresh ones, without duplicates. The select screen needs to read back what was loaded.

Today WalletsListComposite only adds one NavigationButtonComponent per provider from model.wallets, and onPopulateView does nothing. Nothing ever fetches the member's connected wallets, so the list cannot show them. The model now carries a Wallets holder, a list of Wallet with a hasNext flag, and it is exposed through getWalletsList. I'll have onPopulateView run only while hasNext is true. It clears the flag before the request so a second populate can't launch a duplicate, then calls NetworkPresenter.getWallets through launchRequest and sends failures to DialogUtil::showError. I also expose the model via getWalletsListModel so the select screen can check the loaded list.

On success I remove the earlier wallet rows and add one TextComponent per address. The provider buttons stay where they are. Keeping the rows in their own walletRows list lets a reload replace only those rows. The found wallets are appended to the model list. Whoever sets hasNext back to true for a reload probably needs to clear that list first, or addresses will pile up. I still need to confirm that. The test should check that after a wallet connects the list holds exactly the fetched wallet, once.